The video tab gains duplicate entries whenever the stored video table changes, for example after a remote config refresh rewrites it. The list should always mirror exactly what the table holds, so the screen and tap handling stay consistent with the stored data.

Right now the observer on `videoViewModel.getVideoList` appends each emission to `dataList` and passes that list to `adapter.setDataList`. The LiveData emits the full table again whenever it changes, so every emission stacks a fresh copy on top of the old one. The existing comment even admits that repeated emissions add duplicates. A re-emission when the view is recreated probably has the same effect, because `dataList` likely outlives the view. Each emission is a complete snapshot, so the right fix is to clear `dataList` before `addAll`. I keep the same list instance instead of handing the adapter the emitted list directly, because click positions index into `dataList` and must match what the adapter shows. An empty emission then correctly empties the list.

While I'm here, I'll build `VideoViewModel` with `MyApplication.instance`, the accessor `MainActivity` now uses, in place of `MyApplication.application`. A test should emit the table twice and check that the adapter count equals the row count, and that a tap at a given position resolves to the matching item.